The conversation repository's methods return an unclear type, `i.a`, which doesn't match the rest of the codebase and makes callers awkward to write. They should return the project's standard RxJava observable, like the global message layer, so that callers can compose and subscribe to them normally.

`ConversationRepositoryImpl` passes every call straight to `ConversationDataSource`, but `isMuted`, `fetchLatestMessage` and `fetchMessages` are declared to return `i.a<...>`. That is an unclear type that doesn't match what the data source returns. The data source builds `rx.Observable` values through `RxFirebase`, so the implementation's return types should be `Observable<Boolean>`, `Observable<Message>` and `Observable<MessageList>`. Because `ConversationRepository` declares the same signatures, the interface has to change in step, or the overrides won't compile. The global message repository, gateway and Firebase repository are moving to `rx.Observable` and `Func1` in the same way.

I'm keeping this class a pure pass-through rather than adding wrapping or null checks. Its doc comment promises exactly that, and callers depend on the data source's semantics, such as the empty-string cursor. Any presenters that subscribe to these methods probably still use the old type and need a look. A test should confirm that each method returns the data source's observable unchanged, with the same arguments forwarded.